When the parking service reports that a chrono pause has ended, the main screen shows nothing. The pause-started and alert events already show a dialog. Users should get the pause-ended dialog as well, so they know the parking countdown has resumed.

The main screen registers a BroadcastReceiver with an IntentFilter. The filter lists the two close-session status actions plus the chrono alert, count-ended and pause-started actions. The comment above it says pause-ended already has a branch in onReceive, but that action was never added to the filter. Because the filter decides delivery, that branch can never run. Count-ended has the opposite problem: it is in the filter but has no branch, so it falls into "ignored". That stays as it is for now.

The fix is to register the pause-ended action in the filter. The action string has to match exactly what the service broadcasts and what onReceive compares against. That spelling is "CHONO_MANAGER_PAUSE_ENDED", without the R. Correcting it to CHRONO here alone would break the match, so I keep the sender's spelling and note it in the comment. I still need to confirm that the string in onReceive uses that same spelling. A test should send the pause-ended broadcast and check that the dialog appears, and check that count-ended still shows nothing.